The daily incremental order-relation import handler keeps going when a parsing step fails. Each step (group info, group member packages, 9105 member status, private-network personal info, IoT card status, private-network group package orders) catches its exception, logs it and moves on. The handler then goes on to the later steps and the order-relation procedure call, working on partly filled temp tables. A failed parse should stop the run: no later steps, no procedure call, and the job itself should report the failure instead of looking successful.

Today every parse block in the handler has the same shape. It truncates its temp table (for example via `truncateGroupIncrTemp`), runs the parser, and wraps this in a try/catch that only calls `logger.error`. The comment at the top states this outright: a failed step does not stop the later steps or the procedure. After the last block the handler builds `dataParam` and goes on to the order-relation load, so a half-loaded or empty temp table feeds straight into the procedure. The scheduler never sees an error.

The smallest fix that keeps the per-step log messages is to rethrow the caught exception in each catch block. Each block keeps its specific Chinese error text, so the log still says which file failed, and the exception then propagates out of the handler. I could delete the try/catch blocks entirely, but then the step-specific message is lost. I could also set a failure flag and skip the procedure at the end, but that would keep running the later parses for nothing and would still hide the failure from the caller. A plain `throw e` fits best. The enclosing method presumably already declares `throws Exception`, as the sibling handlers' `process()` does, but I still need to confirm that here. I also have to update the header comment so it describes the new behaviour.

Edge cases: the first block adds to `newEcCodeList` before ending the timer. If it fails, nothing after it runs, which is what we want. `Timer.end` is skipped on failure, the same as before. Steps that come after the failed one no longer truncate their temp tables, so stale data from an earlier run stays in them. That is harmless because the procedure is not called. The same pattern exists in the non-v3 daily handler and in the monthly full handler. They need the same rethrow so all three behave alike.

A test should make one parser throw, for example the third step, and check four things: the exception reaches the caller, the error is logged, the later parsers are never called, and the procedure is never invoked. A second case with every parser succeeding should confirm the procedure still runs.